When the socket service swaps to a new WebSocket client, a late close event from the old client still restarts the heartbeat timer and can trigger extra reconnects. A reconnect attempt can also crash if the client field becomes null or changes while it runs. Stale clients should not disturb the live connection's reconnect cycle.

Right now the anonymous client's onClose always removes heartBeatRunnable from mHandler and posts it again after CLOSE_RECON_TIME, whichever client is closing. If a client has been replaced, its late close reschedules the heartbeat for the service, and the heartbeat owns reconnection, so this can cause duplicate reconnects. I'll reschedule only when PTSocketService.this.client is the client that fired the callback. The sockectListener notification stays unconditional, since callers may still want to know about every close.

reconnectWs has a related problem. The background thread reads the client field when it runs, so it may see null or a different client than the one in place when the reconnect was requested. I'll copy client into a final local before starting the thread, return early when it is null, and call reconnectBlocking on that local. A test should check that closing a replaced client does not schedule the heartbeat, that closing the current client does, and that reconnectWs with a null client returns without throwing.